The chat tests do not check what happens when the bot sends a message whose reply option links to a deal. A user who opens the "Talk to us" chat, taps such a message and picks the link should land on that deal's screen. Nothing catches it today if that path breaks. I want a test that drives the real flow from the home screen through the chat and confirms that the linked deal opens and shows its title.

The bot message tests already sign in with a chat, switch to the third bottom tab, open the new-item button, tap "Talk to us" and start the chat activity. The botSays helper can inject a message with extra JSON. The reply options there can carry redirect_to, url, verb and params. So I can make the bot send "A new deal at the gym." with one option, "See the deal", that points to Deals/GetDeal with domain_id 1 and deal_id 3. In the chat, the answers panel opens when the message row is tapped, not when its text is tapped. waitForText returns the TextView, so I climb parents until I reach the direct child of messageList and call performClick on that row. I need an import of android.view.View for this.

Next I wait for "See the deal" inside answersView and tap it, then start whatever activity the chat launched. The assertion should not hard-code a title. It should read deal 3's title from the fake backend store and wait for that text on the new screen. This checks that the params get through to the right deal and not to some default one. The other test files are moving to opening features by tile title, but that does not touch this path, because the chat is reached through the fab.